Saving a bookmark does not store its favicon image, and updating a bookmark's last-visit time does not target the intended row. Bookmarks should keep their icon bitmap, and a visit should update the last-visit time of just the bookmark whose id is given.

The insert path builds a ContentValues for the web_url record with url, title, fav_icon_url, screenshot_name and create_time_utc under proper column names, but the icon bytes in pixels are put under an empty key. That does not match any column, so the image is never written to the fav_icon column. The update method passes an empty string as the where clause while still supplying the id as a bind argument. There is no placeholder for that argument, so the call either fails or, at best, does not limit the update to the row with that id.

The fix is to put the bytes under "fav_icon" and to use "_id=?" as the selection, which matches the single bind argument. Both column names still need a check against the table definition in DatabaseHelper. A test should insert a bookmark and read back a non-null fav_icon blob, then update the visit time for one id and confirm that only that row's last_visit_time_utc changes.